The Moodle XML export builds each question's type attribute by stripping a "Moodle" prefix from the enum constant name, removing underscores and lowercasing it. This breaks whenever a constant name does not map to Moodle's type name. The exported type should always be the real Moodle type name, so exported files import correctly.

At present, toXML in Question derives the type attribute from questionType.name(). It drops a leading "Moodle", deletes underscores and lowercases the rest. The QuestionType enum already stores a moodleName for each constant, and getType resolves a string from either that Moodle name or the constant name. So import already knows the true mapping, but export guesses it from the identifier. Any constant whose cleaned-up name differs from its moodleName exports a type that Moodle, and probably our own getType, does not recognise.

I will add a public getMoodleName() accessor to QuestionType and have toXML use it. That keeps the mapping in one place and avoids adding more string rules that would only patch single cases. If moodleName can be null for some constant, the export would write the literal "null", so the constructors still need a check. Other code that rebuilds the name in the same way should probably switch too. A test should export each QuestionType and check that the type attribute equals its moodleName, and that getType on that attribute gives back the same constant.